The bet math helpers still go through the project's own wrapper classes for parameter null checks and collection-size hints. Elsewhere the code calls the Kotlin standard runtime helpers directly. These should use the same standard Kotlin runtime calls, so the wrappers are no longer needed here and the bet code reads consistently with the rest of the codebase.

At present `getValueOf` null-checks its receiver through `RuntimeChecks.checkParameter`. `roundedTotal` null-checks `list` the same way and sizes its `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(list, 10)`. These wrappers duplicate what the Kotlin runtime already provides. Other classes in the same package, such as the bet slip builder, the templates, the process lister and the hits mapper, are being switched at the same time to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`/`getIndices`/`getOrNull`. This file is simply one more caller to move.

I am swapping the calls for their `Intrinsics` and `CollectionsKt` equivalents and adding the two imports. I am not rewriting the logic. The parameter names passed to the null checks stay "<this>" and "bets", so the exception text is unchanged. The size hint is only a capacity hint, so rounding and summation behave the same. Whether the old wrapper classes can be deleted depends on the files that still need a look. A test should pin down that `roundedTotal` still gives the same rounded result, including exact half-cent ties going to the even cent. It should also confirm that passing null still throws with the parameter name.